When a union activity's ranking list has only one member, and that member is the group creator, the creator's display name is not filled in. It stays empty. It should show the member's nickname, or the username if there is no nickname, just as it does for larger lists.

The ranking screen sorts the members array with Collections.sort and an anonymous Comparator. According to the existing comment, that comparator also sets creatorNickName from the creator's member entry when it is still empty. A sort never calls the comparator when the list has fewer than two elements, so with a single member the fallback never runs. If the creator is the only participant, the name stays blank. The comment already names this gap.

I could pull the fallback out of the comparator entirely. The smaller change is to add a check right after the sort for exactly one member. It runs only when groupInfo.iCreatorFlag is 3, creatorNickName is empty, creatorUserName is set and equals members[0].tUserName. In that case it uses tNickName when present and otherwise tUserName. Lists of two or more still rely on the comparator. A test should cover a one-member list where the creator has a nickname, one where only the username is set, and one where the usernames don't match, which should leave the name empty.